The progress bar control ignores some of its image properties and can crash or misplace its label. Setting "progressimg", "indeterminateimg" or "background-image" stores the value but has no visible effect. When the bar is redrawn through the colour path, a custom progress image is replaced by the stock horizontal drawable. The text label is positioned from cached progress and max values that can disagree with what the widget actually shows, and a max of zero makes the position calculation divide by zero. The images should show up when set, and the label should track the real progress without crashing.

Right now the label position in the drawing code uses the cached `progress` and `max` fields. Below or at 10 it sets x to `getWidth() * progress / max`, and above that it subtracts the text width. If those fields lag behind the widget's own state, the label sits in the wrong place. If `max` is 0, the integer division throws. I'll read `getProgress()` and `getMax()` instead, since those are what the bar actually renders. I'll read the max once into a local and fall back to x = 0 when it is zero, keeping multiply-before-divide for precision. The 10 threshold now checks `getProgress()` as well, so the branch choice matches the values used.

In the property setter, "progressimg" and "indeterminateimg" only load a drawable into `mProgressDrawable` or `mIndeterminateDrawable`, and "background-image" only resolves a resource id into `mBg`. Nothing is ever applied. For the indeterminate image I can simply call `setIndeterminateDrawable`. For the progress image I'll route through the existing `setProgressImg(mProgressDrawable, null, mBg)`. I still need to check what that method does with a null second argument and with an unset `mBg`. For the background I'll call `setBackgroundResource(mBg)` only when `mBg > 0`, because the resource-id lookup probably returns 0 when the file name doesn't resolve, and applying 0 would be pointless or wrong.

There is a second problem in `setProgressColor`. It runs on each `setProgress`, and when its colour branch doesn't apply, it always installs `android.R.drawable.progress_horizontal`. That wipes out any custom progress image on the next update. I'll add a branch before that fallback: when `mProgressDrawable` is set, wrap it in a `ClipDrawable` with `Gravity.LEFT` and `HORIZONTAL`, so it fills left to right by level like a normal progress layer. The colour branch still comes first, so a configured colour keeps winning as before. I should check that `setProgressImg` and this branch don't conflict. The "background" key comment still says it only takes effect on the next `setProgressColor` call, and I'm leaving that behaviour alone.

Tests should pin down several things. Max 0 draws without throwing, with the label at x 0. The label position follows `getProgress()` and `getMax()` on both sides of the 10 threshold. Setting "progressimg" survives a later `setProgress` call. The indeterminate and background images are applied immediately. An unresolvable background name leaves the background unchanged.